The class `ColorValue2` in `app.util` holds sizes, not colours. It is used for widths, heights, margins, padding, text size and border radius, and it resolves against display metrics. The name misleads anyone reading layout code. It should be renamed to describe what it actually models.

Right now `MinMaxLayoutParams` stores its min and max width and height bounds as `ColorValue2`, and its constructor takes four `ColorValue2` arguments in the order min width, min height, max width, max height. Those are dimensions. Elsewhere the same type backs `UiElement` margins, sizes, `textSize` with a `UnitType.PERCENTAGE` unit, `GroupElement` padding, and `FontTag`'s size scale. The application sets up its display metrics at startup, and `UiHelper` calls `resolve(0)` on it to get pixel sizes. The name is simply wrong. It even sits next to the real `ColorValue`, which invites mix-ups.

I'm renaming it to `SizeValue`. I'm doing a rename rather than adding a parallel type with an adapter, because every use is a size and nothing needs both names. Here the change is only the import, the four fields and the constructor signature. The field assignment order and behaviour stay the same. Every other user has to move at the same time: `PagingViewPager.PercentLayoutParams`, `ProgressView`, `CircleGauge`, `JsonData`, the Kotlin application class, `FontTag`, `UiHelper`, `GroupElement` and `UiElement`. `JsonData.getColorOrDefault` keeps its name but returns the new type. That name is probably worth revisiting later. The checks are that the project compiles with no remaining `ColorValue2` references and that existing layout tests still produce the same resolved sizes.